Ending a pull-to-refresh in our list and grid screens goes through a cryptic method name, `Kj`, on the pull-to-refresh view. Readers cannot tell what the call does. These screens should call the widget's descriptively named `onRefreshComplete`, so the code says plainly that the refresh is done.

Here, `APPBaseListFragmentActivity` ends a refresh with `mList.Kj()` in three places: `stopPullRefresh` (guarded by a null check on `mList`), and the refuse branches of `onPullDownToRefresh` and of the load-more handler, which run when `canRefresh()` or `canLoadMore()` is false. The Javadoc on `onPullDownToRefresh` names `Kj` too. My job is to swap each call to `onRefreshComplete` and fix the comment. Wrapping `Kj` in a helper would leave the odd name on the widget itself, so I won't. Behaviour should stay the same: in every case the call simply ends the refresh state.

Once `Kj` is gone from the widget, every caller has to move together, or the build breaks. That includes `ZJBaseListFragment`, `ZJBaseGridFragment`, `TrainFragments`, `MDFBaseFragmentActivity`, and probably more. I'll search the project for any remaining `Kj` uses. A test should check that a pull with `canRefresh()` false, and a load-more with `canLoadMore()` false, each still end the refresh without calling the presenter.